The adapter for Respond2, which reads and writes "__typename" plus message fields inlined into the same object, still calls the built-in string adapter as a bare top-level `StringAdapter`. It also still uses `fromJson`/`toJson` directly on MessageFieldsAdapter. Other adapters across the project are moving to reach these through the shared `Adapters` namespace. This one should follow the same convention so it compiles against that API and stays consistent. Reading and writing behaviour must not change.

Today ObjectWithTypenameAdapter reads only "__typename" in its selectName loop, using a bare StringAdapter, and breaks on anything else. It then rewinds the reader and hands the whole object to MessageFieldsAdapter.fromJson, so the fragment sees every key, including the ones already passed. On write it emits "__typename" through StringAdapter.toJson, then lets MessageFieldsAdapter.toJson write its fields flat into the same object. Sibling adapters are switching their string handling to Adapters.StringAdapter, so this file should do the same.

I'll import Adapters from app.graphql.adapter and qualify both StringAdapter uses. For the fragment, I'll import the read and write helpers from that package, probably extension functions, and call MessageFieldsAdapter.read and write in place of fromJson and toJson. I still need to confirm those helpers exist for this adapter type and simply delegate. I'm leaving the string calls on fromJson/toJson, because that is what Adapters.StringAdapter exposes in the api and x1 sibling adapters.

The rewind must stay exactly where it is, between the typename loop and the fragment read. The flat write layout must also stay as it is, or round-trips break. A test should round-trip a Respond2 whose JSON carries message-field keys both before and after "__typename". It should check that the typename and fragment fields survive, and that the written object has no nested key for the fragment.